The dialog base class accepts several interchangeable hooks for each concern (layout, view setup, width, animations), which makes subclasses inconsistent and the base's behaviour hard to follow. The trial dialog should use the single hook per concern so it keeps working after the base is simplified.

Today `TrialDialog` names its layout through `layoutId()`, fills in its text and click handler in `initView()`, sets its width with `exitRatio()` returning 0.8, and disables animations through `enterAnimator()` and `exitAnimator()`. The base collects all of these alternatives. It takes the first non-zero layout id, calls every setup hook in turn, and uses the minimum of three width hooks. The base is being reduced to one hook per concern, with the layout now an abstract `contentViewId`. The old overrides would then stop compiling, because they override nothing. So I map each one onto its counterpart: `contentViewId`, `init()`, `setWidthScale()`, `setEnterAnim()` and `setExitAnim()`.

The bodies stay exactly as they are. I do not add any fallback or alias in the base, because that would bring back the ambiguity this cleanup removes. There is one subtlety. The old width was the minimum of three hooks, and the new width is `setWidthScale()` alone. The dialog probably still gets 0.8 of the screen width, but only if the default width is not smaller than that, and I need to check the default. The other dialogs that extend the base need the same migration. A test should pin down the following: the layout inflates, the text shows the given hours, the width equals 0.8 of the screen width, and no animation runs.